The hidden-photos screen is hard to read and maintain. It talks to the floating action menu, the permission library, the progress dialog and the alert dialog builder through short, unclear method names and even raw builder fields. It also relies on several one-off listener and comparator classes that duplicate ones the video, audio and settings screens already share. I want this screen to use the same readable, named library calls and shared listener classes as those screens. The menu, import, folder sorting, restore prompt and permission handling should behave exactly as they do today.

Right now PhotoActivity uses calls whose meaning is unclear from the names alone. It builds the floating menu with menu_photos.b(...) and closes or toggles it with c(true) and d(true). It sets the progress title with progressDialog.j("Loading.."). It sets the restore option by writing alert.a.l and alert.a.m directly, as its own comment admits. For permissions it implements an unclear interface, ea.c_2.a_2, forwards results through ea.c_2.b, and reacts to permanent denial through fa.e.c(this).g(perms) and new ea.b_2.b_3(this).a().b(). Only careful reading shows what any of this does.

The video and settings screens are moving to the readable forms. The menu gets FloatingActionMenu's addMenuButton, close and toggle. Permissions go through EasyPermissions with its PermissionCallbacks interface. SweetAlertDialog gets setTitleText. I'll do the same here. Each opaque call maps one-to-one onto a named call. The click handlers that close the menu use close(true), and the create-folder and import paths that used d(true) use toggle(true). For the restore button I'll use AlertDialog.Builder.setNeutralButton rather than poking builder fields. It expresses the same neutral "Restore" action through the public setter.

The permission callback needs the most care. The old single method x(List perms) showed the settings dialog when some permission was permanently denied, so it was effectively the denied callback. PermissionCallbacks requires both onPermissionsGranted and onPermissionsDenied, each with a request code. I'll move the body into onPermissionsDenied using EasyPermissions.somePermissionPermanentlyDenied and new AppSettingsDialog.Builder(this).build().show(). I'll leave onPermissionsGranted empty, because nothing happened on grant before either. onRequestPermissionsResult keeps calling super and then forwards to EasyPermissions.onRequestPermissionsResult.

I'll also swap the one-off listeners for the shared ones. The two media-scan callbacks after a move, SourceScanListener and DestinationScanListener, both become StorageScanListener, which is already imported. They probably do nothing beyond logging, but that needs a look. Each fab click now goes through ActivityActionClickListener, with action 1 for the note fab and 2 for the image fab. That covers both the old date-picker-style class and GalleryClickListener. The cancel button uses PhotoDialogDismissListener(1), and the restore button uses PhotoDismissClickListener(this).

The riskiest swap is the folder sort on API 24 and up. FolderNameComparator(1) becomes FileDateComparator2(1). The surrounding comment says folders are sorted by name, and the first folder after sorting becomes the current folder. So I still need to confirm that this comparator in mode 1 orders folders the same way. Otherwise the default folder silently changes. On older devices nothing is sorted, so that path is unaffected. Dropping the replaced imports (ItemActionListener, the scan listeners, FolderNameComparator, GalleryClickListener, CancelDismissListener) is what lets those duplicate classes go away elsewhere.

A test should pin down several things. A permanent denial must still open the app-settings dialog, and a grant must do nothing. The menu must close when entering selection mode and when opening the viewer. Create-folder and import must toggle the menu. The delete prompt must still offer a working neutral "Restore" that triggers the restore path. The folder order on API 24 and up must match what it was, so the same folder is selected first. The progress dialogs should still show "Loading..". After a move, both the old and new paths should still be passed to the media scanner.